The URL builder methods in InterfaceManager all repeat the same clutter. Each one assembles its path into a throwaway local `str`, and several first set it to an empty string and then overwrite it on the next line, before returning `HOST + str`. This adds noise to a long file that people scan often when checking which endpoint and parameters a screen calls. Each method should read as a single direct return of the full URL. Every method must keep its signature and return exactly the same string for the same inputs.

Each request method in this class builds a relative path and query string into a local `String str` and then returns `HOST + str`. Some of them, such as `requestSMS`, `requestLogin`, `requestLoginVerify` and `requestMyCarList`, declare `str` as an empty string and reassign it on the next line, so the first assignment does nothing. The rest declare and assign in one step. Either way, the local holds no meaning and exists only to be concatenated once. Across dozens of nearly identical methods, that adds one or two lines per method that a reader has to skip to see the endpoint.

The need is readability and nothing else. No endpoint, parameter name or ordering is supposed to change. I'll collapse each body into one `return HOST + "<path>?..." + ...;` expression. I could instead introduce a small helper that joins HOST with a path, or a query builder that appends key/value pairs. Either would change how the strings are produced, and both are larger changes than the problem calls for. A query builder could also quietly change escaping or parameter order, and the server may rely on the exact current form. Inlining keeps every literal byte-for-byte as it is now. That includes oddities like the `?&type=base64` prefix in several base64 endpoints, which I'm leaving exactly as it reads rather than touching as part of a cleanup.

I checked that the result is the same string. Today `str` always starts with a string literal, so numeric arguments like `lat`, `lng`, `distance`, `offset`, `orderId`, `id` and `money` are converted with ordinary string conversion. After inlining, the expression starts with `HOST + "/..."`, which is already a String. Since `HOST` is concatenated with `str` today, it is presumably a String, so the doubles and ints get the same conversion. Concatenation is left to right, so `HOST + ("/a" + x)` and `HOST + "/a" + x` produce identical text. Evaluation order of side-effecting calls is also unchanged: `getUserPhone(context)` is still called where it appears, and in `requestMainBCarInfo` it still runs before `Base64.encode(cityName.getBytes())`.

Methods that Base64-encode an argument, such as `requestMyCarDelete`, `requestMyCarBind`, `requestSpaceForName`, `requestUserNickName` and `requestFeedBack`, keep their `encode` local. It names a real computed value, and keeping it avoids one very long line. Null behaviour does not change. A null `phone` or `sms` still becomes "null" in the string, and a null `cityName` still throws from `getBytes()`, just as before.

Only this file needs editing. Every public signature stays the same, so callers are unaffected. A few methods in the file, such as the credit-card change method and the banner request, are outside what I'm rewriting here. They still need a look to see whether they follow the same pattern and should be made consistent.

A test should pin down the exact URLs. For each builder, call it with fixed inputs and compare the full returned string with the expected literal. Use a context whose stored user phone is known, and a double that exercises decimal formatting. The base64 variants should also assert the encoded segment and the `type=base64` placement. Running that test against the current code first, then against the inlined version, confirms the output did not change.